The list-buy-packet presenter and its activity use names that mislead anyone reading them. The constructor calls the view interface `activity`. `Check_Packet_List` names its third and fourth parameters `attributes_uuid` and `tik`, which say nothing about what the values are. Every response callback calls the Retrofit response `ser`. The activity also keeps view lookups it never uses. I want names that describe the values and the dead lookups gone, so the request and response handling can be followed at a glance. Runtime behaviour, status-code handling and the public method signatures must stay exactly as they are.

Right now the presenter takes an `Act_List_Buy_PacketView` through a constructor parameter named `activity` and stores it in `listBuyPacketView`. `Check_Packet_List` shows the wait UI and calls `retrofitApiInterface.check_packet` with the token, the user uuid, `attributes_uuid`, `tik` and a fixed 12. Its `onNext` calls `removeWait` and then branches on the code held in `ser`. A 200 goes to `Get_CheckPacket_Response`, a 203 goes to `SetLogOut`, and anything else goes to `onCheckPacketServerFailure`. The logout observer follows the same pattern. It calls `removeWait_logout`, then sends 201 to `Responce_logout`, 401 to `SetLogOut`, and everything else to `onServerFailure_logout`.

Nothing here is functionally broken. The trouble is that the names hide intent. `activity` suggests a concrete Activity, but the type is a view interface. `attributes_uuid` and `tik` do not say what is being checked. Judging from the call site, the third argument is probably the packet and the int a device value, so I'll name them `packet` and `device`. `ser` reads like an abbreviation of the body type, but it is the whole `Response`, and the code calls both `.code()` and `.body()` on it. `response` says that. I'll rename the constructor parameter to `listBuyPacketView` to match the field, and keep the `this.` qualifier because the parameter now shadows the field.

I'm deliberately not renaming public methods such as `Check_Packet_List`, `Get_CheckPacket_Response` or `Responce_logout`, even though their spelling and casing are odd. They belong to the view and unauthorized-view interfaces and to callers. Renaming them would widen the change well beyond a readability pass. Parameter names in Java do not affect callers. The positional order of `check_packet`'s arguments, including the trailing 12, stays unchanged, so no call site needs to move.

In the activity I'll match the naming. The `obj` parameters of `onServerFailure_logout` and `Responce_logout` become `response`. The `findViewById` locals for `ll_bottom`, `tv_price`, `tv_pay` and `loading_finalbasket` are assigned and never read, so I'll delete them. That leaves the `AVLoadingIndicatorView` import unused, and it goes too. The two weak-reference getters can return `ref.get()` directly instead of going through a temporary. I should also confirm that nothing else in the activity still needs those removed views.

A test should pin down that behaviour is identical. With a mocked API and view, `Check_Packet_List` must forward its four arguments in order plus 12, and call `showWait` first. `removeWait` must run before each result callback. Codes 200, 203 and any other code must route to the same three callbacks as before. For logout, 201, 401 and another code must route as before, with `removeWait_logout` preceding each.